The generated data-binding classes, including the four-view empty-state binding, use short, unclear names for their imports, annotations and overridden methods (for example `k_2`, `g0`, `r0`, `u0`, `W0`). They do not line up with the standard androidx data-binding API. As a result, the overrides and helper calls cannot be relied on to hook into the library's binding lifecycle, and the classes are hard to read or maintain.

These bindings should be expressed in terms of the real androidx types and method names, with unchanged behaviour. The project should then build against the actual library, and the bindings should keep working as before.

Today this empty-state binding extends `RelationUnityBinding`. It imports `a.b.g0` as a nullability annotation and `a.m.k_2` as the component type, and it declares its static includes as `ViewDataBinding.j_2`. It overrides `B0`, `R1`, `r0`, `u` and `u0`, and calls `x0`, `W0` and `s1`. From the bodies I can tell what each one is.

`B0` returns false for field changes, and `R1` accepts any variable by returning true. `r0` reports whether `dirtyFlags` is non-zero, `u` clears the flags, and `u0` sets them to 1 and requests a rebind. The public constructor maps 5 binding slots. The private one passes the views to the parent, clears the container tag, tags the root, and finally invalidates. Those shapes match `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `mapBindings`, `requestRebind` and `setRootTag` on `ViewDataBinding`. The include type matches `IncludedLayouts`, the component matches `DataBindingComponent`, and the annotation matches `@Nullable`.

The unclear names are the whole problem. If they don't resolve to the real library members, the `@Override` methods aren't hooking the lifecycle the framework drives. So I map each one onto its androidx counterpart and touch nothing else. The flag logic, the slot count, the cast order and the call order in the constructor all stay as they are.

I could add thin adapter methods that forward from the short names to the real ones. That would keep two vocabularies alive and leave the overrides pointing at nothing meaningful, so a straight rename is cleaner. The same mapping has to be applied consistently across the sibling bindings, such as `TitleItemBindingImpl`, `LikedAvatarItemBindingImpl` and `AnnounceItemBindingImpl`. The parent binding classes probably need their constructors to take a `DataBindingComponent` too, and that still needs a look. The comments in these files still mention the old short names (`r0`, `u0`, `s1`), and they are worth a look as well.

One subtlety worth keeping is that `dirtyFlags` starts at -1. That makes `hasPendingBindings` true even before `invalidateAll` first runs, because -1 has every bit set. A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings` is true. Second, it is false after `executeBindings`. Third, it is true again after `invalidateAll`. The test should also confirm that `setVariable` returns true and `onFieldChange` returns false, and that the container's tag is null.